In the live-room view model, several event streams (answer end, lottery, command lottery start, question published, question sent) build a brand-new handler object inside the subscribe lambda on every emission. Each incoming event therefore gets its own throwaway forwarder. That wastes allocations on busy streams, and any state a handler holds is lost between events. The other streams in the same setup create their observer once. These five should do the same: one handler per subscription, kept for the life of the view model, with filtering, threading and what each event triggers unchanged.

Right now the setup code wires each of these streams as filter (for some), then observeOn the Android main thread, then a subscribe lambda that calls something like ComponentDestroyForwarder(this)(it) or QuestionSentHandler(routerViewModel, this)(it). The constructor call sits inside the lambda, so it runs on every emission. Nearby, streams like observableOfAnswerRacerEnd or observableOfRedPacket go through forward(SomeObserver(this, routerViewModel)), and there the observer is built once when the subscription is set up. So these five are the odd ones out.

The cause is only where the constructor sits. The handlers' constructor arguments are the view model itself and routerViewModel. Both are fixed for the whole lifetime of this setup, so nothing needs a fresh instance per event. I will build each handler into a local value just before its compositeDisposable.add call and have the lambda invoke that value. I could turn these into forward(...) calls like the others, but these streams keep their explicit filter and observeOn and are added to compositeDisposable directly, and the handlers are invoked as functions rather than used as observers. Keeping the lambda and only hoisting the construction changes the least. It leaves the filters (TeacherOrAssistantFilter, LotteryStudentFilter, CommandLotteryStudentFilter), the main-thread hop and the disposal path untouched.

The edge case is behavioural. If any of these handler classes keeps mutable state, such as a last-seen id, a flag, or a cached reference, it will now carry over between events, where before it reset every time. I still need to look at ComponentDestroyForwarder, LotteryResultForwarder, CommandLotteryForwarder, QuestionPublishedHandler and QuestionSentHandler to confirm they either hold no state or that persisting it is fine. Construction also moves earlier, to setup time, instead of first emission. So any work in their constructors now runs even if the stream never emits. That probably also needs a look, but it should be harmless. The rest of the view model needs nothing else.

A test should pin down that each handler is constructed exactly once per subscription, no matter how many events arrive. It should check that repeated emissions still reach the handler with the right payload on the main thread. It should also check that the filtered streams still drop events the filters reject. Disposing compositeDisposable should stop further invocations as before.